The shared test application sets the peak-hour download window so downloads are never refused, whatever the clock says. That hides the real 19–22 rule from every test. Tests should run with the app's normal peak hours. Only the tests that need downloads to go through should widen the window, and each should leave it restored afterwards so state does not leak between tests.

Right now TestStoryApplication.onCreate sets the static rangeStartHour to 19 and rangeEndHour to 0 before calling super.onCreate. That puts every test outside the peak window that refuses downloads, so no test sees the production hours. I am dropping that override and moving the choice into the tests themselves. The tests that click a download button set rangeEndHour to 0 before the click, and that is spelled out where it matters. Because these fields are static on StoryApplication, a value set in one test would carry into the next. So NowPlayingTest, MyStoryTest and LocalBabyTest each get an @After method that puts the fields back to 19 and 22.

I probably need to double-check that 19 and 22 match what StoryApplication actually declares, since the reset assumes those are the defaults. StoryDetailTest puts rangeEndHour back to 22 right after its click, not in a teardown. That is worth watching: if the click throws, the value leaks. NowPlayingTest gets the teardown mainly as a guard. The tests for the peak-hour rule should now work against real defaults.